Every Robolectric screen test in the event app carries its own copies of the same helpers. Each has code to launch the app to the main tab screen, open a navigation drawer entry by title, gather a view's texts, find a view by its text, tap with a synthetic finger, go back from a screen, and build backend URLs. These copies have begun to drift apart, and writing a new test means pasting them once more. The wanted outcome is one shared place for this behaviour, so the list, map and other screen tests all drive the app the same way and stay short.

The list test for the modules currently does all the driving itself. Its `launch` creates an `AppHost` that records into a `File` under target/screens, starts `MainActivity`, and waits up to 60000 ms for `FairTabActivity`. If that wait fails, the only thing you get is a bare assertTrue. `open` walks the `lvNavDrawer` items, compares each `NavigationDrawerItem` title, and calls `performItemClick` on it. The loop does not stop after a match. Private `texts`, `find`, `choose` and `tap(View)` walk the view tree and send touch events. `tap(View)` dispatches DOWN/UP at the view's centre on the root view, idles the main looper for a second and then steps. `back` finishes the top activity and steps. `url` builds a localhost address from `BackendRule.PORT`. The map test and the others keep near-identical copies of the same code.

The cause is just duplication. `AppHost` already owns starting activities, stepping, recording, and its own `tap`. The navigation helpers grew up next to it in each test class instead of inside it. I'm moving them into `AppHost`. `recordScreens(String name)` fixes the target/screens root in one place. `launch()` returns the `FairTabActivity` and throws an AssertionError that names the top activity, which gives a clearer failure. `open(titleOrId)` matches on the title or the NavDrawerConstants id and returns at the first match, then steps and records. There is also a static `texts` that returns a String, a static `find`, `tap(View)` that includes the one-second pause rows need before they click, a `tap(Activity, text)` variant, `back()`, and `lastOutsideIntent()`. The URL helper goes to `BackendRule.url`, next to the port.

I could have made a shared base test class instead. But the tests already hold an `AppHost` field and call its methods, so growing the host keeps one object to reason about and avoids inheritance between otherwise unrelated tests. The one-second idle that used to live in each private `tap` now sits inside `AppHost.tap`, because list rows dispatch their clicks after a delay. That matters to the map test's `tap(list.getChildAt(0))` too.

A few edge cases need care. `open` now returns at the first matching entry, while the old loop kept clicking through the whole drawer. If two entries share a title, only the first is opened. That is the documented behaviour, and it is probably what the tests meant. `open` also steps and records now, so the callers' own `record()` calls may produce extra screenshots, but they won't break anything. `AppHost.texts` has to keep the leading " | " separator format exactly, because `rows` strips it with `replaceFirst("^ \\| ", "")` and the expected rows such as "B | Blue Harbour Systems SARL" rely on it. `back()` has to finish the top activity and step, just as the old code did. In `back`, I read `top` before calling it, so the returned intent is still the right one.

The other test classes need the same cleanup: the map test's `tap(textView(...))` becomes `host.tap(main, "Hall 1")`, and their unused imports of `MainActivity`, `NavigationDrawerItem`, `File` and the rest go away. `AppHost` picks up the imports for `ListView`, `FairTabActivity`, `MainActivity`, `NavigationDrawerItem` and `Duration`. The other test files still need a look for any remaining local copies.

The existing tests serve as the check. The exhibitor filter has to narrow to "Blue Harbour Systems SARL" and then "Delta Print KG" when driven through `host.tap(host.top(), ...)`. Tapping the offers rows still has to start `PartyItemActivity` and `MapActivity` with the same extras. The gallery intent has to carry `BackendRule.url("/media/photo2.png")`. If a drawer entry or a tapped text is missing, the test should fail with a named AssertionError rather than a NullPointerException.